In the shop home tab, the feed sometimes comes out wrong when several feed operations happen close together. Two quick page loads can request the same page, because the second reads the page number before the first has counted its page. A refresh or cache invalidation can also land partway through a load and leave the feed mixed up. Loads, refreshes, cache invalidation and the sticky menu fetch should run one at a time, each finishing before the next starts, so the feed stays consistent.

Right now each of these `ShopHomeTabViewModel` entry points launches its own coroutine on `Dispatchers.IO` with no coordination: `getStickyContent`, `invalidateCache`, `onRefresh` and `loadData`. The IO dispatcher runs them in parallel. Two `loadData` calls can then both reach `repo.loadContent` before either has advanced the repository's page state, which probably lives inside the repository. An `invalidateCache` or `onRefresh` can also reset that state while a load is still writing to it. The ad load depends on ordering too: it must follow `loadContent` or `onRefresh` within the same unit of work.

I'll use one coroutine `Mutex` on the view model and wrap each body in `withLock`. For `onRefresh` and `loadData`, the ad load goes inside the same locked block, so no other operation can come between content and ads. A `Mutex` suspends instead of blocking an IO thread, unlike `synchronized`. Moving everything onto a single-threaded dispatcher would not be enough, because if the repository calls suspend internally, two operations could still interleave at those suspension points. The lock keeps the whole operation exclusive. A caveat: `withLock` isn't reentrant, so none of these repo calls may end up calling back into a locked view-model method. I still need to check that. Any repository callers outside this view model would not be serialized by this lock.

A test should fire two `loadData` calls back to back against a fake repository that suspends inside `loadContent`. It should then assert that the calls do not overlap and that they request consecutive pages. A second test should check that `invalidateCache` issued during a load runs only after that load and its ad fetch finish.